The home nearby-doctors interactor refers to its Rx and tracing types through opaque short aliases, such as b0_2 for the single-value stream and n_2 for the tracer. This makes the code hard to read and review, and hard to connect to the libraries it uses. It should use the real RxJava Single and OpenTelemetry Tracer types. Behaviour must stay exactly the same.

Right now HomeNearbyDoctorsInteractor imports au.b0_2 and ys.n_2. The constructor takes the tracer as n_2. getNearbyDoctors returns b0_2<SearchApiResult>, and inside the state-lookup step it wraps the state with b0_2.f(state). These names only make sense if you already know the mapping. From how they are used, b0_2 is io.reactivex.Single, with f as its just factory, and n_2 is io.opentelemetry.api.trace.Tracer. runWithSpan in the tracing package takes the same tracer type, and SearchDataManager, AiSearchSseParser and the tracing helpers are moving to Tracer and Single at the same time. So I will switch this file to import io.reactivex.Single and Tracer, change the constructor parameter and return type, and replace b0_2.f(state) with Single.just(state).

I am not adding a compatibility layer or typealias. That would keep the unclear names alive. Every caller and the DI wiring should see the real types, so the rename has to line up with the other files. Anything that injects the tracer or consumes the returned stream probably needs checking so it compiles against Tracer and Single. The order of the chain is unchanged. searchState is still set before the search call, and the elapsed-time capture is still there. A test should confirm that getNearbyDoctors still emits the search result and that searchState is populated after subscription.